The event-shrubs view, and the shape setup in the botnets view, configure prefuse with bare numbers: renderer alignments, axis indices, the default shape and the size scale type. A reader cannot tell what "1, 4" or "setScale(0)" means without looking up prefuse. The event-shrubs view also names its data group as the literal "data" in some places but uses a `group` variable in others, so the names can drift apart. I want these settings to read clearly and the group name to come from one place. The chart should look and behave exactly as it does now.

Right now the event-shrubs panel registers its query table under the literal "data". It builds both AxisLayouts and the fill ColorAction against that same literal. The DataSizeAction, though, already takes the `group` variable. So one name is kept in two places, and nothing stops them from drifting apart. The renderer factory builds its two AxisRenderers from pairs of bare integers. AxisLayout takes 0 or 1 for the axis, ShapeAction takes 1 as its default shape, and DataSizeAction takes 0 as its scale. All of these are prefuse settings whose meaning is invisible at the call site.

The fix is to use prefuse's own named constants. The Y-axis renderer becomes RIGHT with TOP and the X-axis renderer becomes CENTER with BOTTOM. The axis layouts use X_AXIS and Y_AXIS, the default shape becomes SHAPE_ELLIPSE, and the size scale becomes LINEAR_SCALE. The group literal gives way to `group` everywhere. I could instead define local constants or write comments next to the numbers. But prefuse already exposes names that its own documentation uses, and a local copy could fall out of sync with the library. The file needs a `prefuse.Constants` import. The botnets tab calls `setDefaultShape(1)` in the same way and should get the same treatment, and it presumably needs the same import.

The goal is no behaviour change, so two things need checking before I call it done. First, each constant must carry the integer it replaces. I believe RIGHT is 1, TOP is 4, CENTER is 2, BOTTOM is 3, X_AXIS is 0, Y_AXIS is 1, SHAPE_ELLIPSE is 1 and LINEAR_SCALE is 0, but I should confirm this against the prefuse version on the classpath. Second, `group` must really hold "data". If it held anything else, switching addTable and the actions over would quietly change which table they bind to. The label groups used for xlabels and ylabels are separate and stay as they are. The renderer factory keys on label items, so it is unaffected by the rename.

A test, or at least a side-by-side visual check, should confirm a few things: points still appear as ellipses sized linearly by IssueCount, and Hour still runs along X and Day along Y. The fixed ranges of 4..15 for Day and -1..24 for Hour should still hold. Axis labels should still sit at the same alignments. A small unit check asserting the constant values would also guard against a library upgrade changing them.